Every item holder in the mod exposes its registered Item through a static field called `block`, even when the object is an ordinary item. The name misleads anyone reading recipes, repair ingredients or tests. Item holders should expose a field named `item`, and every reference should be updated.

Today the brewing recipe checks whether the input's item equals `OceanAuraInBottleItem.block`. When paired with a valid ingredient, it builds its output from `CrystallizedaceanauraItem.block`. Both are plain items held by `@ObjectHolder` fields, as the axe and hoe holders show with `public static final Item block`. The field name reads like a Block reference, which is confusing. It is a naming problem only; the item comparison and the fresh stack built on each call already behave correctly. So I am renaming the holder field rather than adding an alias, because an alias would leave two names for one object.

The rename breaks every caller at compile time, so each one has to move to `.item` in the same change. That covers the item group icon, armor and tool repair ingredients, this recipe and the tests. The compiler makes finding stragglers easy. I should still check holders for actual blocks and leave them as `block`. The existing tests already cover what matters: a bottle with prismarine crystals yields the crystallized aura, mismatched pairs yield an empty stack, and ingots repair gear. They only need the new field name.